The static initializers that build viewIdMap in our binding classes (add-overtime, add-work-time, hour-wage, add-hour-wage, wage-set) first assign a throwaway local, then seed the map through it. Each initializer should read as plain construction and puts on viewIdMap, with every id-to-slot mapping left exactly as it is.

In ActivityAddOvertimeBindingImpl the static block creates a SparseIntArray in a local named sparseArray. It assigns that local to viewIdMap and puts the first entry, R.id.ivAddOvertimeBack at slot 1, through the local. Every later put goes through viewIdMap. Both names point at the same object, so behaviour is fine, but the alias makes the first put look different from the rest. A reader may wonder whether the two names refer to separate maps. The same shape appears in the other binding Impl classes.

I'll assign the new SparseIntArray straight to viewIdMap and make the first put through it, so the whole block uses one name. I'm leaving the slot numbers and the comment about shared ids and layout-specific slots alone. The change is only about readability, so a check just needs to confirm that each id still maps to the same slot, starting with ivAddOvertimeBack at 1.